Product names that contain a plus sign arrive from the content server intact but show up wrong in the app's product list. For example, "Dome camera 2K+" comes out with a space where the plus was. Names should be listed exactly as the server sends them, whatever characters they contain.

Right now GsonResponseBodyConverter.convert URL-decodes every response body before handing it to Gson. First it escapes stray '%' signs that aren't followed by two hex digits, then it runs URLDecoder.decode with UTF-8. The body is JSON, not form-encoded text. So any '+' inside a string value becomes a space, and a valid-looking "%xx" sequence in a name would be turned into some other character too. The escaping only guards against decoder exceptions and does nothing for the plus sign. Patching more special cases into that regex wouldn't help, because the decode step shouldn't be there at all. I'll read the body with value.string() as received, and drop the URLDecoder import along with it.

The cache substitution branch after this is unaffected, since isCacheEnabled is always false. Whether any server response actually depends on being URL-decoded is still worth a look. For the test, QuickConfigFromStartTest gets a "Dome camera 2K+" product on the content server. It then asserts that the product list contains that exact name, with the plus, and without disturbing the existing Wi-Fi/4G ordering check.